In the Wooden Slab and Stairs creative tab, the dark oak log slab shows up as the very last item, after all the warped entries, rather than with the other dark oak items. That breaks the by-wood-type grouping players rely on to find things. The dark oak log slab should sit directly after the dark oak log stairs, like every other log slab.

The tab's display builder accepts items in order, grouped by wood type. Within each group the order is log stairs, log slab, wood stairs, wood slab, then the stripped variants. Dark oak breaks that pattern. DARK_OAK_LOG_STAIRS is followed straight by DARK_OAK_WOOD_STAIRS, and DARK_OAK_LOG_SLAB is accepted only at the very end, after STRIPPED_WARPED_HYPHAE_SLAB. A comment there says the placement deliberately puts it last rather than beside the other dark oak items. That reasoning doesn't serve players, so the fix is to move that single accept call between the dark oak log stairs and the dark oak wood stairs, and drop the trailing call and its comment. Reordering the whole list or sorting it at runtime would be more churn than needed, since everything else already follows the pattern.

The item has to move, not be duplicated, so the entry count stays the same and each mod item appears once. A test should build the tab contents and check several things: every mod item is present exactly once, the total is 84, and ranks computed per wood type rise strictly. Stairs come before slab, log before wood, and plain before stripped. That would catch this misplacement and any later one.